The live wallpaper details pager's scroll listener compares against bare numbers (-1, 0, 1) for the adapter position and scroll state. Readers have to lean on comments to decode them. Make these checks self-describing and consistent with the static wallpaper details screen, with no change in behaviour.

In LiveWallpaperDetailsFragment's onScrollStateChanged, the snapped child's adapter position is checked against -1 to bail out. The idle branch is gated on newState == 0, and the drag branch on newState == 1. These values match RecyclerView.NO_POSITION, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so behaviour is right. But part of the comments exists only to explain the literals. StaticWallpaperDetailsFragment uses SCROLL_STATE_IDLE but still compares the position against -1, so I'll switch that check to NO_POSITION too.

I'll swap each literal for the named RecyclerView constant, keeping every comparison and branch the same. That covers the early return, the scrollCount/interstitial/paging work on idle, and the lastDragPosition capture on drag. I'll leave fragment.currentPosition != -1 alone. It checks our own field's sentinel, not a value RecyclerView returns, so calling it NO_POSITION would suggest a link that may not exist. This is a pure refactor. Existing scroll-behaviour tests should still pass, and nothing new needs pinning down.